The forecast row still loads weather icons through the in-house ImageLoader, while the rest of the app, including the flight details list, the currency input and the dialog and fragment injectors, is moving to Picasso. Two image stacks mean duplicate caches, inconsistent behaviour and more to maintain. The forecast holder should load its icons the same way everything else does, with the same visible results. Empty-URL handling and the error drawable stay as they are.

The holder has a constructor-injected `ImageLoader` field. It uses that field to build a request for the main icon, and it substitutes "error" when the URL is null or empty. It sets `configured = true` on the request and supplies a `ColorDrawable` error placeholder built from a resource color. Separately, the toggle content's icon goes through the static `ImageLoader.getInstance()` and is loaded only when `iconUrl` is non-empty. Other callers are switching to Picasso and its `RequestCreator`. Keeping this class on the old loader would leave it as a straggler and would mismatch whatever now builds and injects the holder.

I am swapping the types rather than wrapping Picasso behind the old `ImageLoader` interface, because the neighbouring files change their types directly. A wrapper would only add an indirection layer. The changes are to the field, the constructor parameter, the request local and the static call, which becomes `Picasso.get()`. The request handling stays as it is: the "error" fallback, the `configured` flag and the error drawable. Whatever constructs this holder probably has to pass a `Picasso` now, and that call site still needs a look. It is also worth checking whether the toggle icon should use the injected instance rather than the singleton; for now I match the existing split. A test should cover three things: a null or empty URL still ends up requesting "error" with the error drawable, an empty `iconUrl` leaves the toggle icon untouched, and a valid URL reaches the target view.